Several Robolectric job tests each define their own private copies of the same small helpers. These include building the app's preferences from the default shared preferences, reading a TextView's text from an activity or a view, finding the first view of a type, and picking a date in the picker dialog. The copies drift apart in name, for example preferences() and prefs(), or pick and pickDate. Every test class also carries the imports they need. I want one shared set of these helpers that all job tests use, so new tests don't copy them again.

In PurchaseJobsTest, prefs() builds an AppPreferences from PreferenceManager's default shared preferences on the Robolectric application. Two text overloads cast findViewById to TextView and return its text as a string, one taking an Activity and one taking a View. PlayerJobsTest has the same three plus a depth-first find over ViewGroups. ChildJobsTest has a pickDate that clicks the field and sets the NumberPicker wheels of the latest AlertDialog. ShellJobsTest calls a preferences() helper and a pick helper for the same jobs. These are duplicates with slightly different names.

The test suite already has an AppDriver class that holds shared steps like signIn, launch, settle and follow, so that is where these helpers belong. A new utility class would only add a second place to look. I'll make prefs, text, find and pickDate public static in AppDriver. The test classes will then import them statically, and existing call sites like text(activity, id) and prefs() stay unchanged. In ShellJobsTest the calls are renamed to prefs() and pickDate. ChildJobsTest's inline AppPreferences construction becomes AppDriver.prefs().

After moving the helpers, each test class drops the imports it no longer uses: PreferenceManager and AppPreferences in each, and wherever they were only used by the helpers, TextView, ViewGroup, NumberPicker, AlertDialog and ShadowAlertDialog. In PurchaseJobsTest I'll also remove the unused PackageFragment import. The behavior has to match exactly. In particular, pickDate must keep setting wheel 2 to the year, wheel 1 to the month and wheel 0 to the day. Since nothing about the behavior changes, the existing job tests passing unchanged is the check.